Download progress and completion no longer show up on the right list rows or story views. Listeners look up the item by the task's id, but that id no longer matches the story key the views are keyed by. Progress bars and "downloaded" icons need to update on the correct item again.

In this adapter's download listener, `completed` and `progress` call `checkCurrentHolderRRR(task.getId())` to find the bound view holder, and return early when it comes back null. The holder map is probably keyed by the story's id-type key, so when `getId()` stops yielding that string, every lookup misses and UI events are quietly dropped. The task's tag is where that key probably sits now, so I'll pass `(String) task.getTag()` instead. I'd rather do that than change what the map is keyed by, because every other listener that compares against `getIdTypeKey()` relies on that key too.

The same swap is needed in the V1, V2 and V3 adapters, the course detail activity listener, and the playing screen. A task with no tag yields null. That likely just misses the lookup, though `checkCurrentHolderRRR` still needs checking for how it treats null. A test should start a tagged task and assert that the matching holder, and only that holder, receives the progress and completed updates.